In the countdown editor, unpinning a lesson that is currently pinned to the top does not count as an unsaved change. If I open a pinned lesson, switch off "top" and press back, the editor just closes without asking to save, the unpin is lost, and the lesson stays pinned. Leaving the editor after toggling the pin off should bring up the usual save prompt. Confirming it should save the lesson and clear the stored top lesson, exactly as any other edit would be saved.

The list screen pins one lesson by storing its id under the "top_lesson" key through PreferenceHelper. Saving a new lesson with the top switch on writes its id there. The editor, CountDownOptionActivity, checks on leaving whether anything changed and, if so, shows a dialog whose ok button saves. Turning the top switch off on an already pinned lesson seems to slip past that check. My guess is that the dirty test compares the switch against a default or only notices when it is turned on, not against the pinned state the lesson was opened with. So pressing the left title button finishes at once and "top_lesson" keeps the old id.

The fix belongs in the editor's change detection. It should record whether the lesson was pinned when opened and treat any difference in topSwitch from that value as a change. The save path also needs checking: when the switch is off and the stored top id equals this lesson's id, it should write 0 rather than leave the old value. Unpinning a different, non-pinned lesson must not touch another lesson's pin.

The test needs to cover the whole path. Save a pinned lesson a week out and check "top_lesson" equals its id. Reopen it from the list and assert the switch is checked, then click it off. Pressing the left title button must not finish the activity. Clicking dialog_btn_ok and idling must finish it, and "top_lesson" must then read 0. The -1 default in the read shows that 0 is actually written, not just missing.